The trip flow screen no longer builds against the shared code it depends on. Its activity base class, the step-id LiveData, the waypoint model, the contact screen's entry point and the post-ride screen's entry point have all changed shape. The activity needs to line up with those APIs again and behave as before. Pickups and dropoffs must still be labelled correctly, with an unknown waypoint treated as a dropoff. The pager must not jump on an empty step id. Contact must still open for the current trip, and a completed trip must still lead to the rating screen.

Today TripFlowActivity marks isGallevoEnabled as an override. It passes the step id from getStepIdLive() straight into isValidIndex. It reads waypoint.isPickup when building the "drive to" and arrival labels. It opens contact through CyreLixActivity.start and launches rating through PostRideActivity.start(trip, this). The surrounding code has probably moved: the same module is renaming things in other screens, such as isPickup becoming pickUpWaypoint in NavigationViewModel. Each of those call sites now probably fails to resolve or mismatches a type, so the activity needs small local fixes rather than a redesign.

For isGallevoEnabled, the base class apparently no longer declares it. I keep it as a plain public function so any existing callers still compile, instead of deleting it. The step-id observer now appears to deliver a nullable Int. I add an explicit null check before isValidIndex, so an empty value leaves currentItem alone rather than being coerced to some default index. For the waypoint flag I switch both the WaypointElement and WaypointStepElement branches to pickUpWaypoint. I keep the `?: false` fallback, so a waypoint missing from waypointIndexMap, or missing state, still reads as a dropoff, as the existing comment says.

For contact, the new entry point is startContact with the same arguments. The uuid still comes from TripStateManager.getTripUuid(), not from the view model. For the post-ride screen, there now seems to be an intent factory rather than a start helper. I build the intent with getDriverApp() and the trip, then call startActivity from this activity. Launching from an activity context means no new-task flag is needed. The result intent with driver_completed_trip and RESULT_OK is set right after, unchanged. Other callers of PostRideActivity.start and CyreLixActivity.start elsewhere probably need the same update, and I should search for them.

Tests should cover several cases. A null step id and an out-of-range id must not change the pager. A valid id must move it. A waypoint with pickUpWaypoint true must produce the pickup strings, and both a false and a missing waypoint must produce the dropoff strings. Completing a trip must start the post-ride screen with that trip and set RESULT_OK with driver_completed_trip true. A null trip must return early without launching anything.